The two order-bundle queries in the DAO return overlapping, unfiltered results. One matches on the order title, the other on the creation date, and neither separates order kinds. Order lists need to be split by kind, 'pst' versus the 'twl'/'tbl'/'wb' group, and both filtered by date, so each screen shows only its own orders.

Right now findOrderBundles matches `title LIKE :customername` and findOrdersByCustomer matches `createdAt LIKE :customername`, with no constraint on the order's kind in either. So a screen meant for one category also picks up every other kind of order that happens to match the pattern. The parameter name says "customername" but the filter is really a date or title pattern, which is confusing. I'm switching findOrderBundles to filter on createdAt too. Then I add a kind constraint: findOrderBundles gets `kind = 'pst'` and findOrdersByCustomer gets `kind IN ('twl', 'tbl', 'wb')`.

I'm keeping the method signatures unchanged so callers still compile. The callers probably need a look, though: findOrderBundles used to receive a title pattern and now has to be passed a createdAt-style pattern. Rows whose kind is null, or any kind outside these four, will no longer show up in either list. A test should insert orders of each kind with matching createdAt values and assert that each query returns only its own kinds.